The purchase repository's stream methods, observeOwnedSkus and observeConnection, are typed against an unclear channel type, l_2 from h.a.r1. Callers want the standard kotlinx ReceiveChannel so the purchase streams can be consumed and cancelled with ordinary coroutine APIs across the codebase.

Right now PurchaseRepositoryImpl declares observeOwnedSkus and observeConnection with continuations over l_2, a channel type imported from h.a.r1 whose meaning isn't clear from its name. Both methods just forward to purchaser. As the comment says, the result is returned unchanged and may be the suspension marker rather than a stream. The view models are moving to kotlinx.coroutines.channels.ReceiveChannel. OnBoardViewModel's boughtProductsJob and the second onboarding screen's ticker loop, which now calls hasNext, both need that. So the repository's signatures have to match ReceiveChannel<? extends Set<String>> and ReceiveChannel<Boolean>.

I only change the import and the generic types. The delegation to purchaser stays as it is. The PurchaseRepository interface and the PurchaseManager methods observeOwnedSkus and observeConnected probably need the same retyping, and I still have to check that. A test should confirm that both methods hand back the manager's result untouched, including the suspended marker, and that the channel can be cancelled through ReceiveChannel.